The game loop only moves the player around the map: no creatures appear, weapons cannot be chosen or fired, energy never drops, and reaching a level's exit does nothing. The game cannot be played to an end. A new game should start with weapons 1 to 4 and 20 rounds each for weapons 3 and 4. Keys 1 and 3 should cycle through the weapons the player holds. Fire should shoot at the nearest creature ahead. Creatures should hatch from nests in view, chase the player and bite. Shots should score. At zero energy the game should ask whether to continue. Exits should advance the level or finish the game.

Right now each frame of the play loop reads the direction keys and moves the player. It centres the view, draws the queued level objects and the player, eases the displayed energy toward the real value, repaints and checks for pause. The pools for shots (monsterStates with its free ring buffer), effects (effectSlots with effectOrder), actionQueue and actors are built once at start-up, inline in the loading code. Nothing ever fills actors or fires into monsterStates, so the rest of the game has nothing to act on.

I'll move pool creation into one static helper and call it both at start-up and from startLevel. If I don't, shots, effects and creatures from one level would carry into the next. The helper also has to zero the ring heads and the active counts, not just reallocate the arrays. Freed slot indices are written back at `frameCounter++ & 15` and `effectBase++ & 15`, so stale heads would hand out the wrong indices after a reset. The name frameCounter is unclear for what is really a ring tail, but I'll keep it. startLevel also clears dialogDone so each level's dialogue can run again.

For a new game I set activeMask to 30, which is bits 1 to 4. I put 20 in both highScoreBuffer entries, which serve as ammunition for weapons 3 and 4 even though the name is unclear, and then select weapon 1. Switching steps through slots modulo 9 in either direction and stops at the first bit set in activeMask, so empty slots are skipped. The key flags are cleared afterwards so one press moves one step. Firing is edge-triggered through a held flag, so holding fire doesn't empty the ammunition, and weapon 0 never fires. The shot aims at the nearest living actor relative to the facing direction, normalised with isqrt and scaled by 1024 in 8-bit fixed point. With no target it flies straight along the facing direction. It has a range of 24 frames and is dropped early when it leaves the view. When weapon 3 or 4 reaches zero ammunition, clearSlot should drop it from the mask and move to another weapon; I still need to confirm that it really does.

Each frame, a nest with points left hatches into a free actor slot once it is inside the view, and then its count is zeroed so it hatches only once. Creatures step toward the player along the axis classifyRatio picks and stop when hitsObstacle reports a wall. A creature bites for 1 + difficulty when within its half-size plus 8 and no hit flash is running, so a bite can't drain energy every frame. The player blinks while flashTimer counts down. Shots that overlap a creature subtract from its points and add the same amount to the score. A kill queues an effect, and effects age for a few frames before their slot goes back to the ring.

After the repaint, so the last frame still draws, zero energy turns off the bottom bar, shows stringTable[10] and sets screenId 9. Entering the item area on level 5 plays cutscene 2, sets mapData[37][0] (I still need to check what reads it), shows stringTable[12] and goes to screen 4. On any other level it plays cutscene 1 and starts the next level.

Tests should cover the following. Switching skips unset slots. Firing weapon 3 lowers the counter, and the last round drops the weapon and selects 4. A straight shot takes one point off a creature and adds one to the score. A nest in view hatches, and its creature walks until a wall stops it. Contact lowers energy, and death shows the continue prompt. The level-end paths also need a test. Because firing now reacts only to a new press, the test helper's tap should probably wait after the release as well as after the press, so the loop sees the release before the next tap.